The profile screen now shows its lists as tabs (following/followers, repositories, starred repositories, organizations) with a search button. Closing the search on any of these lists has to bring back every row, the way it already does for team members and organization teams.

Right now SearchClearListener, once the search view finishes closing, clears the text and then handles only two callers. Kind 11 resets MemberListFragment's adapter filter, and every other kind is cast to OrgTeamsFragment. A profile fragment passed in with some new kind would therefore land in that else branch, fail the OrgTeamsFragment cast and crash. I'm adding kinds 4 through 7, which empty the adapter filter of FollowingFragment, RepoListFragment, FeedFragment and UserOrganizationsFragment. FollowersFragment extends FollowingFragment, so kind 4 serves both of them. I'll put these branches ahead of kind 11 and leave the OrgTeamsFragment fallback as it is, so the current callers behave exactly as before.

The numbers for these kinds don't line up with SearchTextWatcher's, which are 7 to 10. Every fragment has to hand each class its own number, and I still need to check that the profile fragments do that. A test should close search on each tab after filtering and confirm that the full list comes back without a ClassCastException.